Search activities declare their title-bar binding parameters as the vaguely named `TitleBarViewModel2`. That type is really a navigation entity, and `SearchNavigationEntity` is one too. The return type should say so, so the name matches what these screens build and the code is easier to follow.

Right now `createBindingParams()` in this activity returns `TitleBarViewModel2`. It builds a `SearchNavigationEntity`, sets its hint from `R.string.hint_nameSearch`, and casts the result to `TitleBarViewModel2`. The name suggests a view model, and the trailing "2" tells a reader nothing, even though the object is a navigation entity. The type is being renamed to `TitleBarNavigationEntity`. Every search activity overriding `createBindingParams()` therefore needs its import and return type updated in the same step, or nothing compiles.

I am doing a straight rename, not introducing an alias, so the codebase settles on one name. The explicit cast here stays in place, retargeted to the new name. It is probably redundant, but removing it is a separate cleanup. One other activity also imports `TitleBarViewModel`, and that type is not part of this rename. The only behaviour to check is that the hint still appears in the search bar, since nothing else changes.